The random-teleport command re-reads the config and looks up the target world again for every block it checks while scanning down from y=150. This is wasteful and hard to read. It should resolve the target world once per teleport, with the same landing result.

Today the downward scan calls getConfig().getBoolean("specific-world") on every pass of the while loop. When that is true it also calls getServer().getWorld(...) with the configured "specific-world-name"; otherwise it uses player.getWorld(). Only then does it test getBlockAt(rx, ry, rz) against Material.AIR. The scan can run up to about 150 times per teleport, so this repeats the same config read and world lookup many times. It also buries the one real condition inside a long inline ternary.

I'll resolve the world once into a local World variable just before the loop and test world.getBlockAt(...) inside it. That needs an import of org.bukkit.World. The choice of world, the loop bounds and the early return when ry drops below 0 all stay the same. If the configured name matches no world, the lookup still yields null and the first getBlockAt still fails as it does now. The other copies of this command probably have the same inline lookup and should get the same change. A test should check that with "specific-world" enabled the scan reads blocks from the named world, that with it disabled it reads from the player's world, and that the height found is unchanged in both cases.